When a video recording starts in the home camera, the camera's close button (btn_ar_cancel) is hidden. After the user leaves the camera tab and comes back, the button is still hidden, so the camera cannot be closed. The button should show again whenever the camera reopens.

Starting a video take in HomeCameraFragment hides btnArCancel, probably so the user cannot close the camera mid-record. Nothing makes it visible again when recording ends through the fragment's stop() path. stop() hides home_record_view, sets isRecording to 0, resets the progress and restores the record icon, but it never touches btnArCancel. Switching from the camera tab to the myhome tab and back probably goes through stop(). The camera then reopens without its close button. The fix belongs in stop(), next to the other state it resets: set btnArCancel to VISIBLE. I prefer that to adding the reset in the tab-switch code in the activity, because any other path that ends a recording through stop() gets the same reset. I still need to check whether any other exit from a recording skips stop().

For the test, HomeChainTest already opens the camera and then closes it. Before the close step I'll add a video take. That means tapping home_takevideo_text, idling the main looper, tapping rel_switch_photo and waiting for the StartRecordVideo Unity message. At that point btn_ar_cancel must be GONE. Then the test taps home_tab_myhome and home_tab_camera and asserts the button is VISIBLE. The existing close-button click after that then shows the button actually works.